The voice-training session's callback classes (AuthorizeCallback, RecordCallback, SubmitCallback, CancelCallback, TrainResultCallback, TrainResultListener) can only be created through a constructor that takes an extra unused byte argument. Every call site has to pass a meaningless (byte) 0. That clutters the code and confuses readers. Each callback should be constructible from just its owning session.

Each of these callbacks now has a private constructor that takes the VoiceTrainImpl and stores it. It also has a package-private overload with an extra byte parameter that does nothing except delegate to the private one. So VoiceTrainImpl, AuthorizeCallback, RecordResultRunner and TrainResultListener all write things like new SubmitCallback(this, (byte) 0). The byte is never read, and why the pattern exists is unclear. It serves no purpose for code that sits in the same package. I'll collapse each pair into one package-private constructor that takes the owner and assigns the field. I'll name the parameter after the field (owner, or session for TrainResultListener) so it reads plainly.

Changing the constructor keeps the owner a final field. With the byte overload gone, every call site has to drop the second argument at the same time, or the build breaks. That means the four calls in VoiceTrainImpl, the TrainResultListener and TrainResultCallback creations, and RecordResultRunner's RecordCallback. I should probably search the package for any other two-argument uses. Behaviour doesn't change, so compiling is the main check. A test could still confirm that each callback, built with one argument, reports back to the same session it was given.